The order management tab has several list-handling problems that need test coverage. A tap on the "load more" footer while the next page is still loading should not be treated as a tap on an order row. A row that is still on screen during a pull-to-refresh should open that order. A refresh that returns no orders should stop the spinner and show the error/empty view. After the main screen is destroyed, the fragment should no longer receive events. Tapping "more" should never request page zero. The tests should fail if any of these regress.

The existing test helper builds MainActivity with Robolectric, runs setup, keeps only the activity, clicks the order tab, and waits for the first page of ten orders. Because only the activity is kept, a test cannot destroy the activity afterwards. That means nothing checks what the fragment does at the end of its life, such as staying registered on EventBus. The existing "more" test waits for eleven entries, but it never checks which page was requested. So a stray request for CurPage=0 could go unnoticed.

The order list is probably fed by the same refresh and paging code as the fight manager lists and the comment list. Their tests are being tightened at the same time. The weak points look the same in each case. The footer is a ListView footer, so a tap on it can reach the item click handler with a position past the data. A pull-to-refresh probably clears or swaps the backing list before the new page arrives, so a tap on a row that is still drawn can hit the wrong data or none. An empty page may leave the SwipeRefreshLayout spinning because the code that stops it only runs when there are rows. I want one test that covers this whole sequence instead of several small ones. The bugs show up in the order of events: footer tap, then a refresh, then an empty refresh, then destroy.

To do this, I keep the ActivityController in a field and reach the activity through get(). That lets the test call destroy at the end. After setup I clear the shadow's next started activities, so any launch from startup does not get mistaken for one caused by a tap. The new test does these steps in order. It taps the footer while page 2 loads and asserts that no activity started, then waits for twelve orders. It pulls to refresh, clicks child 0, and expects an activity started with orderId "1". It waits for yema to reach 2. Then, while holding the server db lock, it sets every order's state to "交易关闭" so the next pull returns nothing. It asserts that the refresh stops and rl_error becomes VISIBLE. Finally it destroys the activity and asserts that EventBus no longer has f registered.

There are edge cases to watch. The click during refresh must use a child view that is still attached; the point is that the adapter's data still matches what is drawn. The footer tap and the page-2 request race each other, so the footer helper has to tap while loading is really in progress. Editing the db needs the synchronized block, because the fake server reads it on another thread.

The fragment's code will probably need matching fixes. The item click has to ignore footer and out-of-range positions. The refresh has to keep the old rows until the reply comes in. The empty-result path has to stop refreshing and show rl_error. The view or fragment teardown has to unregister from EventBus. The fight manager list tests get the same footer, refresh and empty-page checks, so the shared behaviour is held in one place across screens.